The boot receiver starts RetailModeService by setting intent actions as bare string literals ("action.alarm.start", "action.wakeup"). The application class does the same. If a copy is mistyped or drifts from what the service handles, the service silently ignores the request. Every sender should use one shared definition of each action name.

Today RetailModeBootReceiver builds explicit intents for RetailModeService in three places. Two of them carry "action.alarm.start": the start right after boot, and the restart when exitReason equals MODE_DISABLED. The delayed wake-up posted through the Handler carries "action.wakeup". The application class's startRetailModeService repeats "action.alarm.start". Each copy has to match whatever the service compares against in its own handling. That is probably a literal too, and it still needs a look. Nothing ties these copies together, so a typo compiles cleanly and only shows up as a service that does nothing.

I want the action names owned by the service as public constants, ACTION_ALARM_START and ACTION_WAKEUP, because the service is what interprets them. Every sender then refers to those. I am keeping the string values unchanged, so behaviour stays identical, including for any external sender still using the literal. The service's own action checks should switch to the constants as well, and I'll grep for any remaining copies of these strings. A test should assert that the receiver's boot path emits an intent whose action equals RetailModeService.ACTION_ALARM_START, and that the delayed path uses ACTION_WAKEUP.